Calling getUpdates on an UpdateLogs that holds any entry without an update timestamp throws a NullPointerException, so the whole list becomes unreadable. Entries with no timestamp should still be returned, ordered ahead of all timestamped entries, with the rest kept oldest first.

Right now getUpdates sorts the stored list in place on every call. The anonymous Comparator calls getUpdateTS().compareTo(...) directly, so a null on either side throws. The existing comment even admits that every entry needs a non-null updateTS. One bad entry breaks every caller, so I want the comparator itself to cope with nulls. Dropping those entries would lose data, and rejecting them on add might break callers I haven't checked. Sorting them first fits the "oldest first" meaning, because an unknown time reads naturally as earliest.

The comparator has to stay consistent. Two nulls compare as 0, a null on the left gives -1, a null on the right gives 1, and otherwise it falls back to ts.compareTo(ts1). That keeps it symmetric and transitive, which Collections.sort relies on. The sort is stable, so entries that both lack a timestamp keep their relative order. I need to confirm that java.util.Date is imported, and I'll update the comment to match.

For the test, I'll add one entry at 2000L and one at 0L, which probably yields an entry without a timestamp. Then I'll assert that "first" comes out at index 0.